IconTextBottomMenuView and several sibling custom views read their XML attributes through hand-kept attribute-id arrays in separate helper classes. Nothing ties those arrays to the attributes the app actually declares. Each view should read its styleable straight from the app's generated resources, so that the attribute indexes stay correct and the helper classes are no longer needed.

Right now IconTextBottomMenuView calls obtainStyledAttributes with WidgetStyleable.attrs. It then reads values by position: getResourceId(0, -1) for the icon, with -1 passed on to a.b when the attribute is missing. Those positions only mean something if the array lines up with the declared IconTextMenuView styleable. A separate copy can drift from it, and that would silently shift every index. Sibling views such as IconTextMenuView, IconOrderProductView and IconTextMenuTitleView share this array. Other views use similar helpers like Styleable, AttrIds and Styleables.

I'll switch to R.styleable.IconTextMenuView and drop the WidgetStyleable import. I'll leave the index reads and the -1 fallback alone, since only the array's origin changes. The same swap is needed in every view that still uses these helpers. After that, I should check whether anything else references them before I delete them.

A test should inflate the view from XML with an icon and a title set. It should check that the right values land. It should also check the case where no icon is given.